The slab FB detail model, like its sibling API models, extends a base class and uses annotations whose names are short and unclear (c.b.b.a.d.b_2, @m, @h). That makes the JSON mapping hard to read and maintain. It should use the readable Google API client JSON types instead, with every wire name and the string-encoding of the age fields unchanged.

Today ApiEndpointsMessageModelFBDetail extends c.b.b.a.d.b_2. Its fields carry @m, with an explicit wire name such as "access_token", "fb_id", "image_link", "max_age" and "min_age" where that name differs from the field. The two Long age fields also carry @h. These names read, and are annotated, like the client library's GenericJson, @Key and @JsonString, but nothing in the names says so. The other model classes changing alongside this one move to those readable types, so I am doing the same here.

The safest way is a one-for-one swap. The superclass becomes GenericJson, every @m becomes @Key with the same name argument or none, and each @h becomes @JsonString, so maxAge and minAge are still serialized as JSON strings. I am not renaming fields or adding a min/max check; the comment already notes that none exists. Imports need updating. The overridden methods below the fields still need a look to confirm their return types and super calls match GenericJson. A test should round-trip a payload with string-encoded max_age and min_age, with only one of them set, and check that every snake_case key maps correctly.